SyncFileCommand still imports SyncFileTask from the bare `synctask` package and reads the default account through AccountApiProvider. The sync tasks now live under the big task sync package, and account access goes through the framework facade. The command should resolve again and keep capturing the default account name.

Right now SyncFileCommand gets its SyncFileTask from the top-level `synctask` package. Its constructor also fills `accountName` by calling AccountApiProvider.getAccountApi().getDefaultAccountName(). The other command classes in `com.alibaba.alimei.big.task.cmmd` are moving together: their task imports now point to `com.alibaba.alimei.big.task.sync` or `com.alibaba.alimei.big.task.file`, and their account lookups go through app.account.api.FrameworkFacade. If I leave this one out, it is probably the only command still using the old paths, and it stops compiling once the others move.

I'll keep the change small. SyncFileTask keeps its class name, so only the import changes, and the constructor calls FrameworkFacade.getAccountApi().getDefaultAccountName() the same way the sibling commands do. The account name is still taken at construction time from the default account, and projectId is stored as before. The code that builds the task should need no edit, but I still need to check that the relocated SyncFileTask has the same constructor. A test should check that a new SyncFileCommand picks up the facade's default account name. It should also check that the command survives a Parcel round trip with projectId and accountName intact.